The shared device-state object keeps several fields for the same setting under different names: gaming mode, touchpad lock, wearing state, spatial audio, head tracking, equalizer type, voice detection and a few battery and ambient values. Different parts of the app read and write different copies, so they drift apart. Turning gaming mode on or off through an external action, for example, does not show up in the gaming-mode screen's switch. Each setting should have one field that every reader and writer uses. The state should also record which earbud currently leads the pair (left or right).

Right now `DeviceState` declares pairs and triples that mean the same thing. There are `gameMode`, `gamingMode` and `gamingModeEnabled`. There are `touchLocked` and `touchpadLocked`. There are `leftWearing` and `wearingLeft`, `spatialAudioEnabled`, `spatialAudio` and `spatialEnabled`, `headTrackingEnabled` and `headTracking`, `equalizerType` and `eqType`, and `voiceDetect` and `voiceDetectEnabled`. There are also spare battery, ambient-tone, ambient-during-call, one-earbud noise control and seamless-connection copies. Nothing keeps them in sync. `WelnetixActionTask` checks and flips `gamingMode`, but `GamingModeActivity` is refreshed from `gamingModeEnabled`. The unlock action tests and clears `touchpadLocked`, which the rest of the code probably never sets. The retail helper broadcasts `wearingLeft`, `spatialAudio` and `headTracking` rather than the fields that are likely kept up to date. Every one of these is a silent disagreement between writer and reader.

I could keep the aliases and mirror writes through setters. That leaves two names to maintain and does nothing to stop a new reader from picking the wrong one. Instead I keep one field per setting, the name that appears to be the primary one, and delete the rest. The compiler then lists every remaining use. So far I know of `WelnetixActionTask` (which moves to `gameMode` and `touchLocked`), `RetailSupportHelper` (`leftWearing`, `rightWearing`, `spatialAudioEnabled`, `headTrackingEnabled`) and `ActionReceiver` (`equalizerType`, `gameMode`, `voiceDetect`). The other files that break need the same rename. For each one I have to check that the surviving field is really the one the status parser fills in, so that a rename does not turn a stale read into a different stale read.

I'm leaving some overlaps alone on purpose. The ambient per-side levels still exist under several names, and `noiseControlsWithOneEarbud` stays. Merging those needs a closer look at which one the parser writes. I'm also adding an int for the leading earbud, using 1 for left and 0 for right, and documenting that mapping on the field. The code that decodes the status message probably fills it, and I still need to confirm that.

Tests should pin down the round trips. Turning gaming mode on through the action task should leave the field the gaming-mode screen reads set to true, and a second "on" should report already_on. Unlocking when `touchLocked` is true should send the unlock command and clear the same flag the settings UI uses. The wearing broadcast should carry the values the wear-detection update wrote.